Name badges that use the default color generator break today: that generator has no colors in it, so asking it for a color divides by zero instead of returning a tint. The default generator should hand out real, varied colors, a soft material-style palette, so name badges render. Product group badges should be able to use the same palette.

Right now the static block sets DEFAULT with create(Arrays.asList()), an empty list. The old Javadoc calls it "a generator with no preset colors". getColor picks an entry by taking a value modulo the list size, so with zero entries it divides by zero. Anything that asks DEFAULT for a badge color fails. STORE and WARNING already work because they are built from real lists of ARGB ints.

I'll define a new public static MATERIAL generator holding a set of light material tones, from red 0xffe57373 through blue-grey 0xff90a4ae. Then I'll point DEFAULT at that same instance rather than building a second identical list. Product group badges can name MATERIAL directly, and existing DEFAULT callers get a working palette without any change. The assignment has to come after MATERIAL is created in the static block, or DEFAULT stays null. I'll rewrite DEFAULT's Javadoc to record why it can't be empty. A test should check that DEFAULT.getColor returns a palette color for any key and does not throw, and that DEFAULT and MATERIAL are the same instance.